The click-listener interface has a misleading name. It is called CategoryClickListener, but its own doc says it opens the tapped item once AdManager has passed its ad gate. It is used for wallpaper, GIF, search and favorites taps, not only for categories. It should be renamed to say what it actually does, so readers stop assuming it belongs to categories.

In this search-wall activity the clickListener field is typed as CategoryClickListener. Its implementations, such as SearchWallClickListener, handle search results, and others handle favorites, GIF lists and per-category wallpapers. The interface's one method, onItemClick(position, tag), is documented as running after AdManager's ad gate. The current name ties it to categories when its real job is an ad-gated item click. That is the naming problem I want to fix.

I'm renaming the interface itself rather than adding a second interface or an alias. An alias would leave two names for one contract. Java has no typealias, so every reference has to move anyway: this activity's import and field, the other search activity, the fragments, including the fully-qualified field in CategoryFragment, and every implementing class. The method signature stays as it is, so call sites that invoke onItemClick need no edits. Other files that still refer to the old name need a check, probably the adapters. There's no behaviour to test; a clean compile confirms nothing still points at the old type.